Three Robolectric test classes, UserZoneTest, MyCommentsAndCommunitiesTest and MyContentTest, each carry an identical private helper that searches fragment managers for a showing fragment of a given type. The copies can drift apart. The search should live in one place that all the tests share.

UserZoneTest has a static find(FragmentManager, Class) that walks manager.getFragments(). It returns null if that list is null. Otherwise it returns the first fragment that is an instance of the type and has a non-null view. If a fragment has a host, it recurses into getChildFragmentManager(). MyCommentsAndCommunitiesTest and MyContentTest hold the same body, copied verbatim. The tests already share AppRun, a final utility class with static helpers that launch MainActivity and read views. So the search belongs there as a public static find, and not in a new base test class that would force changes to class hierarchies.

I keep the logic unchanged, including the null-list guard and the null-fragment and null-host check before recursing. Each test keeps its small instance find(Class) wrapper, which now delegates to AppRun.find with the activity's support fragment manager. The FragmentManager imports become unused in the tests and move to AppRun. There is no behaviour change, so the existing tests passing unmodified is the check.